In the paginated news feed fragment, the step that moves on to the next queued post's image lookup, or clears the loading state and republishes the sorted list once the queue is empty, is copied in three places: the success callback, the failure callback, and the branch that skips the lookup. Any fix to one copy can be missed in the others, and they can drift apart. I want this queue-draining step to live in one place, with behavior unchanged, so it stays consistent and is easier to maintain.

Right now the per-post storage lookup ends in one of three ways. The success listener finishes its work, and so does the failure listener after logging its exception. When the lookup is not performed, control falls to the else-if at the bottom. All three then run the same logic. If imageQueueNewsfeedPosts is not empty, they call getStorageUrl on the element removed from index 0. Otherwise they set isLoadingImages to false, call sortByTimestamp, and post a Runnable to mActivity's UI thread that hides progressBar and hands newsFeedPostsList to newsFeedPostsAdapter.setData. The three copies are identical today, but nothing keeps them that way.

I plan to move that block into one private method, loadNextImageOrPublish. The two listeners will call it, and the bottom branch becomes a plain else that calls it. I'm moving the explanatory comment about draining "one pair of storage lookups at a time" onto the new method. I considered collapsing the listeners into a single completion listener, but success and failure each do their own work first, so a shared tail method is the smaller and clearer move. The ordering stays the same. Each copy ran last in its callback, and the method call runs last too, so the next lookup still starts only after the current post is handled.

The behavior I need to keep is this. A queue that drains to empty from any path must clear isLoadingImages and publish exactly once. A failed lookup must still advance the queue. A test should run a queue mixing successful, failing and skipped posts, then check that every post is visited in order, the adapter gets the sorted list once, and the progress bar is hidden at the end.